When the writer thread of DecoupledOutputStream is interrupted or finishes, only one thread waiting on a flush is woken. Any other threads calling flush concurrently can stay blocked indefinitely. Every thread waiting for a flush should be released when no flush will happen.

DecoupledOutputStream hands writes to a separate writer thread. Callers of flush wait on the flushPill monitor. There are two paths where the writer thread knows no flush will complete. One is when it is interrupted, right before it throws InterruptedIOException("Writer thread interrupted"). The other is its shutdown sequence after isDone is set to true. Both paths currently call flushPill.notify(), which wakes exactly one waiter. If several threads are flushing at once, the rest are left parked. Nothing else will signal them, so they probably hang.

I'm switching both sites to notifyAll(). Each woken flusher should then re-check isDone or the writer exception and return or throw. I still need to confirm the waiting code loops on that condition rather than assuming success. The closePill.notify() in shutdown probably has a single waiter, the closing thread, so I'm leaving it alone. A test should start several threads blocked in flush, then interrupt or stop the writer, and assert that all of them return or throw within a timeout.